The forgot-password screen calls Toast.makeText and Util.toast with bare numbers, 0 and 1, for the toast duration. The same kind of magic number appears in the second step of the flow, where the back-key check tests for the key code 4. Readers have to know the framework values to tell short from long or to recognise the back button. The duration arguments should use named platform values so the code reads clearly, with no change to what users see.

Today ForgetPswActivity shows its validation messages with literal durations. "手机号码不合法" uses 1. "请输入验证码", "验证码有误，请重新输入", "请等待验证码发送" and "请输入正确的手机号码" use 0. The server codeMsg goes through Util.toast with 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in those constants and the behaviour stays exactly the same: the invalid-phone toast stays long and the others stay short. I'm only passing the constant into Util.toast, not changing that helper. Since it takes the duration as a plain int, the same value reaches it. I'm keeping each message's current length and not making them uniform, because changing how long users see a message is a different decision from cleaning up the code.

The neighbouring ForgetPsw2Activity has the same problem in onKeyDown, where "case 4" is really KeyEvent.KEYCODE_BACK. I'll change that along with this. It is the same number, so the switch behaves as before. A search of the rest of the project for makeText(..., 0/1) and raw key codes would probably turn up more, but that still needs a look. There is nothing new to test. At most, a check that each toast still shows its text with the same duration confirms the change kept behaviour.